The detail list activity has accumulated dead code and redundant temporaries. These include an unused NetworkResponse import and local in the Volley error handler, a TextView looked up for call_us that is never used, a filePath copy of mp3Url made only to be reassigned, a pointless url alias inside watchYoutubeVideo, and a throwaway urlurl variable in onClick. The pattern also shows up in the person list activity, the news pager adapter and the common helper class. I want these cleaned up so the code reads plainly and lint warnings go away. Nothing the user sees should change.

Right now DetailListActivity does a few things that have no effect. The setup code calls findViewById(R.id.call_us) and casts the result to a TextView named view, and nothing ever reads it. The onErrorResponse callback stores error.networkResponse in a local and only ever checks for NoConnectionError, so that local is unused, and so is the NetworkResponse import once it goes. Both the stored value and the call_us lookup are unused, so dropping them changes no behaviour. When parsing the shop details, mp3Url is copied into filePath and filePath is then overwritten with its space-stripped form. Doing the replace directly on mp3Url gives the same string, and the comment about stripping spaces still applies.

watchYoutubeVideo takes a parameter called id and immediately copies it into url. I'll rename the parameter to url so the body needs no change. The callers pass positionally, so renaming the parameter can't break them. In onClick, urlurl only carries the text on its way to watchYoutubeVideo, so I'll inline it. The log line casts v.getTag() to int before concatenating it. That cast adds nothing to the string, and it would throw if a view without an Integer tag ever reached it. Concatenating the Object directly logs the same text for Integer tags. The next line still casts the tag to int for getChildAt, so the requirement described in the comment still stands. I'm not trying to change that.

The same kind of cleanup goes in the other files. PersonListActivity gets the same NetworkResponse removal. NewsAutoScrollViewPagerAdapter has an unused LinearLayout lookup for newsLay, which goes along with its import. CommanMethod.blinkAnimation can return the loaded animation directly. I'm keeping this purely subtractive, with no restructuring, so it's easy to review.

There is no new behaviour to test here. What I'd check is equivalence. The mp3 path for an input such as "a b.mp3" should still come out as "ab.mp3". Tapping a YouTube row should still fire an ACTION_VIEW intent with the row's text as the URI. A no-connection error should still show the check_connection toast. A compile plus a quick pass through those screens should cover it.